Purchased videos opened from the course content list and the course lecture list should start playback with the same video features (course credential and list position) that the CourseLectureAdapter2 path already gets. Today these two click paths depend on their own separate play callbacks. I want all three lecture lists to behave consistently, so the player receives identical information whichever list the video came from.

CourseVideoFeatures extends VideosFeatures and today has one constructor, which takes a CourseLectureAdapter2, a CourseCredential and an adapter position. It keeps only the credential and the position and drops the adapter. The click listener's CourseContentAdapter and CourseLectureAdapter branches build a credential and then hand it to their own callback classes, CourseContentPlayCallback and CourseLecturePlayCallback. I am moving those branches over to CourseVideoFeatures. It never uses the adapter, so I am adding two constructors that mirror the existing one, one taking a CourseContentAdapter and one taking a CourseLectureAdapter, along with their imports. I considered a single constructor with a common adapter parameter, but I would rather not assume a shared supertype. Overloads keep every call site obvious.

These overloads are distinct types, so a call cannot resolve ambiguously unless someone passes null. The click listener also needs its credential arguments and its DIFF_CALLBACK to diffCallback renames updated, and the old callback classes probably need a look to see if they can go. A test should check that each constructor returns the credential and position it was given.